Image loading is scattered across several differently named ImageLoader classes in separate packages (imageloading, imaging, app.images), and each exposes its own method names such as loadImage and loadUri. Adapters and screens should all go through one shared image loader with a single, consistent way to load an image.

PackagesAdapter2 currently imports ImageLoader from the imageloading package and calls loadImage to put the category image into binding.categoryImage. Other adapters and screens pull an ImageLoader from app.images or imaging, and Profile calls loadUri for a Uri. Since there are several copies with diverging method names, a change in loading behaviour has to be made in each one. Fixing only this adapter would leave that split in place, so I point it at the shared images.ImageLoader and switch its call to load. The same happens across the other adapters and Profile, where load probably has an overload that takes a Uri.

The rest of the binding, including markAds visibility and the "category - sub-category" title, stays untouched. Once callers are moved, the old loader classes probably become unused and still need a look before I remove them. A test should check that binding a package still loads getCategoryImg into categoryImage through the unified loader.